The personal center screen no longer builds against the shared result-handling helpers and the center view model. The observers in the fragment pass their success callbacks under a parameter name the helpers no longer accept. The data-loading calls also target the old user-info and center-data methods on the view model. The other screens are being aligned to the same conventions. This screen should compile again and keep loading and showing user info, center data, wallet balance, pending invoices and the unread-message state as it does today.

In loadData, when UserAccountUtil.isLogin() is true, the fragment calls mCenterViewModel.getUserInfo(), getCenterData() and getHasUnReadMessage(). launchAndCollect then observes five LiveData sources: userInfo, centerInfo, accountBalanceResult, invoiceApplyRecordResult and hasMessageResult. Each one hands a closure object to handleResult or handleNullableResult through a named argument called success. Every other screen spelled that name differently, with onSuc, onSuccess, handleResp or on. The helpers are being settled on a single name, successAction, so each of these call sites has to follow.

I'll change only the argument name and keep the same closure instances, CenterFragmentLaunchAndCollectClosure1x1 through 5x1. The behavior stays identical, and handleResult versus handleNullableResult stays as it is for each stream. For loading, the view model now exposes getUserInfo_2 and getCenterData_2, and I'll call those. The _2 suffix is unclear to me. I need to confirm they still post to userInfo and centerInfo, or these observers will never fire. getHasUnReadMessage stays as it is. The wallet and invoice models also need a check that their helpers accept successAction.

Edge cases: the user-info type may now be nullable, as in the upload-invoice screen. The closures fed by userInfo and centerInfo still go through handleResult, so they need a look for null handling. A test should pin down that a logged-in load fills in the user info, center data, balance, invoice count and unread badge. It should also check that a logged-out state triggers none of the user-info, center-data or unread-message requests.